The portal view model's end-of-work action implements an interface and calls a null-check helper that both have opaque, meaningless names. The same holds for similar loading-reset actions elsewhere in the app. A reader can't tell that this is an RxJava completion callback, or that the call at the top of each branch is Kotlin's standard parameter null check. This action should use the real RxJava action interface and the standard Kotlin intrinsics check, so the code is readable and fits in wherever a plain RxJava Action is expected. Its behaviour for every kind must stay exactly the same.

Today ResetLoadingRunnable implements an interface imported as g9.a_2 and begins every switch branch with j_2.f(viewModel, "this$0") from da.j_2. The behaviour depends on kind. For 0, 3, 4, 7, 8 and 9 it treats the owner as an ObroRexViewModel, calls setLoading(false) and sets isEmptyInboxVisible to false. For 1, 2, 5, 6 and the default branch it only calls setLoading(false) on the owner as a BaseViewModel. The class comment already describes exactly this, so the logic is fine. The problem is that the names hide what the code is.

From how it is used, a_2 is probably the RxJava functional interface for a no-argument completion callback, and j_2.f has the signature and "this$0" message of Kotlin's parameter null check. I plan to replace a_2 with io.reactivex.functions.Action and each j_2.f call with Intrinsics.checkNotNullParameter. Writing a local wrapper with a nicer name would keep an extra layer around for no gain, and so would aliasing the old types. The standard types are what readers and tools recognise.

The switch bodies stay untouched apart from the check call. The cases, the default branch, the break statements and the order of setLoading before the isEmptyInboxVisible update all remain as they are. The null check still runs first and still uses the "this$0" label, so a null owner fails at the same point. One thing I still need to confirm is that the run method's signature matches Action's contract. Action.run is declared to throw Exception, so an override that declares nothing is still valid. The surrounding constructor and field lines probably need no change, but I'll check they compile against the new interface.

This is not an isolated rename. ResetDownloadRunnable, the velneza ActionRunnable, HideLoadingRunnable, ViewModelLoadingOffRunnable and DashboardLoadingOffRunnable make the same swap. In ActionRunnable the observable's h(...) call also becomes set(...). Every call site that passes one of these objects to an RxJava operator such as doFinally or subscribe's completion slot should now type-check against Action directly. I'll need to look at those callers, and at whether anything else still refers to a_2 or j_2, before deciding if those shims can be deleted.

A test should construct ResetLoadingRunnable for each kind from 0 through 9 plus an out-of-range value, and call run. It should assert that setLoading(false) is always invoked and that isEmptyInboxVisible ends up false for exactly 0, 3, 4, 7, 8 and 9, while the others leave it alone. A second check should confirm that an instance can be handed to an RxJava operator expecting Action and fires when the stream completes.